When a feed's date text contains "/Date(" but the value inside cannot be parsed, convertJsonDate still replaces the value with a date at the epoch. A bad date shows up as a real-looking 1970 timestamp. Instead, an unparseable value should be kept as its quote-stripped text so the bad input stays visible.

Right now convertJsonDate strips the quotes, looks for "/Date(" before the first ')', and feeds the text between them to UnsafeMemory.parseTicks inside a try whose catch block is empty. The assignment of newDate from new DateValue(ticks).toString() sits after the try/catch. So when parsing throws, ticks is still EPOCH_TICKS and newDate becomes the epoch date. The doc comment even says that ticks stays at EPOCH_TICKS. The empty catch is fine on its own. The real problem is that the conversion runs whether or not parsing worked.

I'm moving the newDate assignment into the try, right after ticks is updated. On failure newDate then keeps whatever it held before, which should be the quote-stripped text. I'll update the doc comment to say that. I could have logged the error or returned null instead, but keeping the raw text matches the comment and does not change any types. Inputs that are null, or that have no "/Date(" before the first ')', behave as they do now. A test should check that "\"/Date(1000)/\"" still gives EPOCH_TICKS plus 10000000, and that "/Date(abc)/" comes back as that exact text rather than the epoch.